The webview screen attaches its extra HTTP headers to every URL it is told to load, even URLs on a different host from the page it first opened. Those headers should only go to that original host. Also, dismissing a JavaScript dialog without pressing a button leaves the page stuck.

In the handler that reloads a URL, the code always calls webView.loadUrl(url, additionalHttpHaders), whatever host the URL points at. These headers are meant for the site the activity was opened with, held in strUrl. So I compare Uri.parse(url).host with Uri.parse(strUrl!!).host. If they match, the headers go along; otherwise I call plain loadUrl(url). I'm matching on the exact host rather than a domain suffix, so subdomains count as different hosts. The strUrl!! assumes strUrl is set by this point, which probably holds but still needs a look. A test should check that headers are sent for a same-host URL and left off for a foreign one.

The JavaScript dialog builder has button handlers that confirm or cancel the result. Closing the dialog with back or an outside tap calls neither, so the WebView keeps waiting for an answer. I'll add an OnCancelListener that calls result.cancel(). A test should dismiss the dialog and confirm the page responds again.